The video container view is hard to read and maintain because of poor naming and needless indirection. The grid adapter is called `MyVideoPlayerPager` even though it is a RecyclerView adapter and not a pager. The focus callback field has a leading underscore, and there is no public property it shadows. The stop-record callback is called `otherFun`. The delete routine's index variable is `indexOf`. The two `findViewById` lookups are wrapped in `run` blocks, and the code catches `java.lang.Exception` by its full name. I want these cleaned up so the names say what things are, with no change in behaviour.

Today VideoContainerView inflates its layout, then assigns recyclerView and noContentView through `run { findViewById(...) }` blocks. Those lambdas add nothing. A plain assignment of the typed `findViewById` result does the same thing and reads more clearly. I'll collapse both.

The inner adapter class is named MyVideoPlayerPager, but it extends RecyclerView.Adapter<VideoViewHolder> and holds the device list, so "Pager" is misleading. I'll rename it to VideoPlayerAdapter. The lateinit `adapter` field's type and the construction in initVideo must follow. Because the class is an inner class of this view, I expect the rename to stay local. Still, I should search the project for any outside reference to `VideoContainerView.MyVideoPlayerPager` before I trust that.

The `_focusChangeListener` field is private. Its underscore prefix usually signals a backing field for a public property, and there isn't one here. It becomes focusChangeListener. initVideo assigns it from its `focusDeviceChangeListener` parameter, and the names stay distinct, so nothing is shadowed. The two click-handler call sites in the view holder's focus-switching logic need the new name too. One is on the branch that runs after the user confirms stopping a recording, the other on the branch where no recording is in progress.

showStopRecordDialog takes a lambda named otherFun. That lambda runs after controllerView?.stopRecord() when the user confirms the dialog, so onConfirmed describes it. This is a parameter rename. Kotlin callers that pass a trailing lambda won't notice, but any caller using a named argument would break, so I should grep for that. In deleteItem the local `indexOf` reuses the name of the function it came from. I'll call it removedIndex, which reads naturally in notifyItemRemoved(removedIndex). The logic stays exactly the same:
- a lookup of -1 is a no-op;
- otherwise the item is removed and lastFocusIndex resets to 0;
- the removal is notified at that index;
- the first item is rebound only when the list is still non-empty.

I'm deliberately not changing the `> -1` comparison or the reset-to-zero focus rule, since this is a naming pass.

The catch clause uses `java.lang.Exception`. In Kotlin, `Exception` is a typealias to that same class, so catching `Exception` is identical and idiomatic. I'm also keeping the Chinese dialog text and comments as they are.

This goes alongside similar tidy-ups in neighbouring views, so the codebase ends up using consistent vocabulary. There's no new behaviour to test. The useful checks are that the module compiles and that the existing focus and delete flows still work:
- tapping a tile moves focus and fires the listener with the device and its player;
- deleting an item resets focus to the first tile;
- deleting the last item doesn't try to rebind position 0;
- confirming the stop-record dialog stops recording and then runs the callback.